The callbacks that a square view sends to its listener have names that do not match what happened. A swipe right arrives as "removed", a swipe left as "matched", a tap as "moved", and the end of the wrong-answer animation as "flipped". Anyone who implements the listener has to check the view code to learn which gesture or animation fired, and the activity already maps these callbacks to presenter methods with the accurate names. Each callback should be named for the gesture or animation that triggers it. Behaviour must not change.

Today SquareView calls SquareViewListener methods whose names describe some idea of game state, not the event that fired them. onSwipeRight sends onSquareRemoved to both the listener and the contentView. onSwipeLeft sends onSquareMatched, onSwipeUp sends onSquareSelected, onSwipeDown sends onSquareDeselected, and onTapUp sends onSquareMoved. The animation listeners do the same. correctNotifyDoneListener reports onSquareReset, wrongNotifyDoneListener reports onSquareFlipped, startFadeOutListener reports onSquareHighlighted, and show() reports onSquareUpdated, either after the pop-in or at once when there is no animation. The javadocs repeat these names. That is why several of them read like a translation table ("Swipe left maps to onSquareMatched").

The cause is naming drift, not a logic bug. GameBaseActivity already forwards onSquareMatched to presenter.onSwipedLeft, onSquareFlipped to onFailedSquareAnimationFinished, and so on. The real meaning lives in the presenter, and the listener interface hides it. BaseSquareView shows the same confusion in its own comment, "A move is recorded as a tap". The fix is to name each callback after its trigger: onSwipedRight, onSwipedLeft, onSwipedUp, onSwipedDown, onTapped, onFailedShown, onCorrectShown, onFadedOut, onShown.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. The interface is internal, though, and has only a few implementers: the activity, BaseSquareView and subclasses such as BackgroundColorSquareView. A plain rename across all of them is cleaner and leaves no two-name period. I will not merge the swipe callbacks into one method with a direction argument either. That would change the call shape and behaviour in the subclasses, and this should stay a pure rename.

Every call site has to keep its guards exactly. The swipe and tap handlers still bounce first, and only call out when enabled and !wasReleased. The listener is still called before the contentView. onTapUp still sets awaitingResult to true before the enabled check. In the animation listeners, the correct and wrong paths still clear awaitingResult only after notifying, and the wrong path still hides frontView first. The fade-out path still sets frontView's alpha to 1 and clears enabled before onFadedOut. It is still reached by markCompleted passing null, so it must not read its argument. show() without animation still notifies at once.

Other code has to move in step. The SquareViewListener interface needs the new names. So do the overrides in GameBaseActivity, BaseSquareView and BackgroundColorSquareView, and any other implementer I find. BaseSquareView's comment about moves should now talk about taps. Each of these overrides carries @Override, so the compiler will flag any implementer I miss.

For tests, SquareViewRulesTest records callback names as strings, and those expected strings must change. A tap through TouchGestureHandler should produce "onTapped". After the show delay "onShown" should appear, and after revealCorrect "onCorrectShown" should appear. Other assertions on these strings probably need the same update, including ones for the wrong reveal or the fade-out. It is also worth a test that each swipe direction hits the matching callback, because a mix-up between left and right would still compile.